The in-map HUD shows only "x" followed by the ammo count in its fourth box. It never shows which weapon is selected, so after pressing down to cycle weapons the player cannot tell which one is active or which weapon the ammo count refers to. That box should show the current weapon's icon next to its ammo count.

Right now HudRenderer draws the ammo string at the top-left of box 3 of the "/U01" panel. It picks the ammo slot from GameConfig.weaponIndex: weapons 0 and 1 share slot 0, and weapon n of 2 or more uses slot n - 1. Nothing in the box identifies the weapon itself. The hero's weapon sheets sit in weapon order in hero.weapons, so the icon can simply be the first frame of hero.weapons[GameConfig.weaponIndex]. That is better than adding a separate icon sheet or a lookup table, which would have to stay in sync with the weapon order. I'll work out the box's screen position once, draw the sprite a few pixels in from the left edge and centred on the box height, then shift the "x" count to the right of it. The text anchor stays the same (20).

For edge cases, a weapon sheet might be missing or not have its animation bank loaded. In that case I skip the icon and still draw the count. The slot mapping stays as it is. A test should switch weapons with DOWN and check that the pixels inside box 3 change while the ammo digits still match the right itemCounts slot. It should also check that weapon 1 still shows slot 0's count. I should confirm by looking that frame 0 of each weapon sheet actually fits the box height.